When the HTTP code generator loads a table's metadata, it opens database connections and never gives them back. It opens one for the table lookup and another for the column scan. Repeated calls to the /codegen/gen endpoint can drain the connection pool until generation stalls. Every connection the loader takes should be returned when the load finishes, including when the load fails.

In `CodeGeneratorForHttp.load`, both metadata queries go through `dataSource.getConnection().getMetaData()` directly inside the try-with-resources header. Only the `ResultSet` is declared as a resource, so only the result set gets closed. The `Connection` behind it is an unnamed temporary that nothing ever closes. With a pooled `DataSource`, each call to `load` probably leaks two connections: one from `getTables` and one from the nested `getColumns`.

The fix is to declare each `Connection` as its own resource, ahead of the `ResultSet` in the same try header. Resources close in reverse order, so the result set closes first and then the connection, even if an exception occurs. I could reuse the outer connection for the column query, but I'll keep two independent connections to limit the change. This file needs a `java.sql.Connection` import. A test should call the HTTP endpoint repeatedly and expect it to keep succeeding. It should also check that closing the connections hasn't broken the table and column scan.